The social list screen has three problems. When loading a page fails, the loading dialog and the pull-to-refresh spinner stay up, and that page can't be requested again. The input box doesn't reposition correctly after the keyboard opens. The share popup keeps showing "delete" on other people's posts after I've opened it on one of my own. I want all three fixed.

In the paging request, onError only shows a toast. It leaves the dialog showing, doesn't call pullUtil.onLoad(), and keeps the page number in pagelist. Because pagelist is probably what blocks a page from being re-requested, the failed page is effectively stuck. I'll dismiss the dialog, finish the pull state, and remove Integer.valueOf(page). Boxing matters here: remove(int) would remove by index instead of by value.

The keyboard-height check requires visiableViewHeight to be both <= keyHeight and >= keyHeight*3. That can never hold for a positive keyHeight, so the branch never runs. What's meant is "outside the plausible range", which is an OR inside parentheses, still ANDed with the input_view.getTop() bounds.

The share popup is reused. share_delete is set VISIBLE for the user's own post but never hidden again, so it needs an explicit GONE in the else branch. A test should open the popup on my own post, then on someone else's, and assert VISIBLE and then GONE.